The CRM home screen can crash when the outlet has no LOS link at all: a null link is dereferenced before the check for it runs. Separately, once the home fragment has been destroyed, asking for it again still hands back the old dead instance instead of a fresh one. Both issues need fixing so the screen reliably shows correctly.

The LOS icon condition calls equals("") on getLos_link() first and only then tries equals(null). That last test can never be true, and if the link is null the first call already throws a NullPointerException. The null comparison has to come first, as a plain reference check, so the short-circuit protects the two string comparisons. The icon outcomes stay as they are: null, empty or the literal "null" give ic_no_los, and anything else gives the success icon.

newInstance keeps a static instance and only creates a fragment when it is null. Because nothing ever clears it, a destroyed fragment is returned forever. I'll clear it in onDestroy, but only when instance == this, so an older fragment being torn down late cannot wipe out a newer one. I'm keeping the singleton rather than removing it, because callers probably rely on its behavior. I'll update the doc comment to say the msg of later calls is ignored only until that instance is destroyed. Tests should check a null link and a recreated fragment after destroy.